The shared presenter base now hands out the attached view through an accessor method, no longer as a plain property. The nutrition search presenter still reads the old property, as do the account, create-account, change-password and nutrition detail presenters. Every presenter should reach its view through that accessor so the code compiles against the base class and view access stays uniform. Search behaviour must not change.

In NutritionSearchPresenter the search branch reads the `view` property everywhere. It sets empty items with the no-search message when the query is 2 characters or fewer, and it reuses cached results only when the query matches `currentQuery` and `results` is non-empty. Otherwise it shows the top indeterminate bar, runs `interactor.searchItems`, and then sets items or displays an error; on both paths it hides the bar. The base presenter probably exposes the view only through `getView()` now, so each use has to call that method. I considered keeping one local variable holding the view for the whole method. But the subscribe callbacks run later, and calling `getView()` inside each callback makes them fetch the view when they run, as the other presenters now do. A local copy is fine only for synchronous work, which is how the change-password presenter handles it.

The swap changes no logic. The length check, the cache condition, which results are stored, and the order of setItems before hiding the loading bar all stay as they are. The other presenters that still use `view` or `this.view` need the same treatment, and the remaining files probably need a look too. A test should check the view calls for a short query, a cached repeat, a fresh search that succeeds, and a failing search, and it should confirm the loading bar is hidden on both outcomes.